The Toutiao ad callbacks store and forward a value named `adType`. It is really the caller's request code, which the listeners' `adSuccess`/`adFail` receive so they can match a result to its request. Feed and native-express callbacks also keep a `priority` that is actually the request placement passed to `createSdkInfo`. The misleading names invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In `BannerCallback`, the constructor argument `adType` goes into a final field. That field is then passed unchanged as the second argument of `bannerListener.adFail` in both failure paths and of `adSuccess` after render starts. It is never read as a type. The actual ad type comes from constants like `SdkInfo.AD_TYPE_NATIVE`, so the name collides with a real concept. It is really the request code that flows back to the listener. I rename the field and constructor parameter to `requestCode` and update every call that forwards it. This is a pure rename. The field order, the constructor signature shape and the values passed stay the same, so call sites that pass positionally still compile unchanged. Renaming only this class would leave the codebase inconsistent, so I apply the same rename in `FeedCallback`, `NativeExpressCallback` and `RewardVideoCallback`.

In the feed and express callbacks I also rename `priority` to `requestPlace`, since it is only forwarded as the last argument of `createSdkInfo`. I keep the existing types and order rather than introducing a wrapper object, because the aim is clarity, not a restructure. The listener interface's own parameter names probably should be aligned too, and that still needs a look. No behaviour changes. A test should confirm that the code given to the constructor comes back unchanged in `adSuccess` and `adFail`.